When a post finishes uploading, the "post published" notification appears, but nothing checks that tapping it actually opens the new post. The test should prove that the notification's link resolves to the post view screen and that the screen shows the published post.

Right now the upload test in PostEditActivityTest only waits for the notification titled noti_title_post_published and then inspects the stored post's fields through myPost. It discards the notification, so a broken or missing contentIntent would go unnoticed. Tapping that notification is the main way users reach the post they just published. I want to keep the Notification that the notification helper returns and pull the saved Intent out of its contentIntent with shadowOf.

I resolve that intent through the package manager and assert that it targets PostViewActivity. Checking only the component is not enough, because the extras also have to load the right post. So I build PostViewActivity from the intent itself and use PostViewActivityTest.listShows to confirm it shows "Two laps at dawn", the same text already asserted for supply_desc. The existing field assertions stay as they are. listShows probably needs to be package-visible and static for this to work, so I should check that.